In the in-app web browser screen, pressing the device Back key after following a link inside the page should return to the previous page, not leave the screen. The screen should close only when there is no page behind. This matters because users who browse a few links lose their place and get thrown out of the browser on the first Back.

The test for WebNavigator today checks the loading dialog and the on-screen home and back buttons, but it says nothing about the hardware Back key. I need to make that key step back through the WebView's history, probably by checking canGoBack and calling goBack, and finish the activity only when the history is empty. The on-screen btn_back should still close the screen as it does now. I will leave its behaviour as it is and change only the key handling. That choice needs a look in the activity, whichever of onKeyDown or onBackPressed it uses.

For the test, I push the first URL onto the shadow WebView's history, load a second page, and push that too. The first Back should land on the first URL and leave the activity running, and the second Back should finish it. I dispatch real KEYCODE_BACK down and up events through a small helper, so whichever hook the activity uses gets exercised. The first activity is finishing after that, so the existing btn_back check has to run on a fresh WebNavigator built from the same intent. Otherwise it would pass no matter what the button does.